The player's transcript tab and the AI tools form have gaps that nothing checks. A record can hold transcript lines in more than one language, and the user should be able to pick one from the toolbar and see only its lines. Removing the transcript from the bottom bar should leave the page exactly as it looks for a record that never had one, with the language item hidden. In the AI tools form, both language dropdowns should list languages by name, and the picked name should reach the background job as its language code. These behaviours need tests that pin them down.

The transcription tests already open a record in the player, move to the transcript tab and drive the bottom bar. One test queues the AI tools work and expects it to fail, because the Gemini key comes from RecorderBridge's native library. What no test checks is the language side. Nothing stores lines in more than one language, nothing opens the toolbar's transcript language item, and nothing looks at what the AI tools form's dropdowns list or at what code the worker receives. I want those covered, and I will fix whatever the tests show to be wrong.

For the multi-language case I insert a record with speech and three RecordText rows: two in "en" and one in "fr". I open the player, click the transcript tab in the toggle group, and wait until the player_menu_transcript item is visible and the adapter holds all three lines. Triggering the item should show a single-choice AlertDialog. Its first entry is probably the automatic choice, so I compare only what follows it against "English" and "French". I pick French and confirm. Then the adapter should hold just "bonjour", and the item's title should read "French". That title is the clearest sign the choice took effect, and it does not depend on timing.

Removal comes next, from the bottom bar, and it needs a confirmation. "Emptied" is easy to assert too weakly, so I want the empty-state contract in full. The adapter must be empty and contentLayout shown. The recycler view, bottom app bar and fab must not be shown. The language item must be hidden again, since the record now has no languages. The texts(rec) helper must return an empty list, so the rows are gone from the database and not only from the screen.

In the AI tools test I check the form before it is confirmed. Both first_dropdown_field and dropdown_field should have adapters that list exactly R.array.summary_language_support, by name. The switch labels should match title_grammar_correction and title_generate_summary. I could set the field's text directly, but that would skip the popup path a user actually takes. So I send ACTION_DOWN and ACTION_UP touch events, idle the main looper, and assert isPopupShowing. Then I take the latest popup window's ListView, lay it out with the layout helper so its children exist, and click the French row. Setting the text alone would hide a mismatch between the display name and the value sent to the worker.

That mismatch is the edge case that matters. The worker needs the code at the same position in summary_language_support_value, not the display name. After runScheduledWork I read the work spec's input through WorkManagerImpl's workSpecDao and expect getString("code") to be "fr". The existing FAILED-state assertion stays as it is. The job still fails without the native key, but its input is already recorded by then, so the code check is still meaningful.

The test file needs imports for MotionEvent, AutoCompleteTextView and ListView. Waits go through until, and database access through onIo, so nothing touches Room on the main thread. If these tests fail against the current app, the fix belongs in the player and transcript fragment code. Likely spots are the language menu item's visibility and title, the empty state after removal, and the dropdowns' mapping from name to code. Those need a look alongside the tests.